MainActivity has several alias methods (refreshSubscriptions, refreshSubscription, onSubscribed, onFragmentResumed) that just forward to one real method each. Callers should use the real methods so the aliases can go. The event details screen should also stop reloading event info on every sync completion.

MainActivity exposes refreshSubscriptions, refreshSubscription and onSubscribed, which all only call refreshSubscriptionStatus. It also has onFragmentResumed, which only calls updateCurrentFragment. Callers picked different aliases, so readers cannot tell whether they differ. I want every caller to use refreshSubscriptionStatus or updateCurrentFragment directly, then delete the aliases. In EventDetailsFragment the subscribe success path calls onSubscribed, so it switches to refreshSubscriptionStatus. The subscribe listeners and the resuming fragments (RequestStatus, Terms, Favorites, NoResults, OtherApps) change the same way. Any other caller left behind fails to compile, so the build catches strays.

In the same file, the sync-finished branch calls loadEventInfo before loadRounds. The comment says the rounds read an event that may have arrived with that sync. I am dropping that call. First I still need to check that the event data loadRounds depends on is loaded elsewhere, so rounds do not render against a missing or stale event. A test should sync an event whose info was not cached before and check that the rounds still show it correctly. It should also check that subscribing still refreshes the status and re-selects the current action item.